The helper that many data classes use to finish their toString() output is named FloatHashUtils, yet it only appends a value and a closing character to a StringBuilder. The misleading name confuses readers. It should carry a name that matches what it does, with toString() output staying the same.

TranslatedRejectionReasonDTO.toString() builds "TranslatedRejectionReasonDTO(english=…, arabic=…, french=" and then calls FloatHashUtils.appendAndBuild with the builder, this.french and ')'. The helper has nothing to do with floats or hashing. The name probably came from grouping it with hashing code such as HashUtils, which this file also imports for another purpose. A reader who meets FloatHashUtils in a toString() cannot guess what it does.

I'm giving the helper a name that describes its job, StringBuilderAppender. I'm not inlining the append and build into every class, because the shared helper keeps all the toString() methods uniform and the edit small. The method name and its arguments stay the same, so the output does not change. The HashUtils import stays, since the file probably still uses it. Every caller has to switch its import and call. That includes the other DTOs and view items across several packages, and the rename fails to compile wherever one is missed. A toString() test on this DTO should check the exact string, including the closing parenthesis.